The view binding class for the custom exit screen is hard to read. Its private constructor takes two LinearLayouts and two RelativeLayouts under numbered generic names (linearLayout, linearLayout2, relativeLayout, relativeLayout2), and these do not match the public fields they fill. The worst case is that the parameter called linearLayout fills adsLayout, while a field called linearLayout gets linearLayout2. The locals in bind and inflate have the same problem. Reviewers cannot easily check that each found view reaches the right field. Parameters and locals should be named after the fields they fill, with behaviour unchanged.

Today the constructor of ActivityCustomExitBinding receives the root RelativeLayout, an ImageView, the ads LinearLayout, the ads_portion RelativeLayout, two Buttons, the linear_layout LinearLayout and a TextView. It assigns them to rootView, a, adsLayout, adsPortion, btnCancel, btnOkay, linearLayout and txtFilePath. The wiring is correct, but the names work against the reader. In bind, the ads_layout view lands in a local called linearLayout, and the linear_layout view lands in linearLayout2. The parameter named linearLayout is stored into adsLayout, not into the field named linearLayout. inflate calls its inflated view inflate, which shadows the meaning of the method it sits in.

The danger is that adsLayout and linearLayout are both LinearLayouts. If anyone ever reorders or edits these arguments, the compiler will not catch a swap. Names that say which view is which are the only guard a reader has. So I name each constructor parameter after the field it fills: rootView, adsLayout, adsPortion and linearLayout. The two Buttons, the ImageView and the TextView keep their type names. They are unambiguous, and the field a has an unclear name that I don't want to spread. In bind I rename the LinearLayout locals to adsLayout and linearLayout to match. The ads_portion local stays relativeLayout, since the only other RelativeLayout is the root, which is passed as the cast view. In inflate the inflated view becomes root.

I considered reordering the constructor parameters or changing bind's control flow, but that would alter structure for no gain. The order of findChildViewById calls decides which id lands in i when several views are missing, and that order should stay exactly as it is. The argument order in the new ActivityCustomExitBinding call also stays the same. Only identifiers change.

This matches the renames going into the sibling bindings for the launcher, main fragment, navigation and navigation drawer screens. Those follow the same convention of root for the inflated view and parameters named after their fields. I should keep the style consistent across all of them. Nothing outside these classes calls the private constructor, and the public fields and method signatures keep their names, so callers are unaffected.

Any test should pin down the mapping rather than the names. After bind on a real activity_custom_exit layout, adsLayout must be the view with id ads_layout and linearLayout the view with id linear_layout, not swapped. adsPortion must be the ads_portion view, and getRoot must return the inflated root. A second check should cover missing views: when one required child is absent, bind should still report the first missing id in the same order as before. Finally, inflate with attachToParent true should add the root to the given parent.